The array in Platform that records which controller each fighter side uses is named `keyboardIds`. It holds controller indices: pads 0 and 1 are keyboards, and pads 2 or 3 are gamepads. The name misleads anyone reading the input, menu and save code. It should be renamed so the name states what the array means.

Today `keyboardIds` holds two entries, one per side, each a pad index. processInput scans it to find which side is mapped to the current pad. GameEngine resets each entry to its own index. GameMenu loads the entries from SIDE0/SIDE1 and sets them to 2 or 3 when gamepads are present. GameLoader saves them. The name says "keyboard," but values of 2 or 3 point at gamepads, and a separate `keyboardCodes` array exists. Together these make the intent easy to misread. `sideControllers` describes the mapping: for each side, the index of its controller.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the loop in processInput, the reset in GameEngine, the menu code in GameMenu, the save code in GameLoader, the comment in GameRenderer and ControlsTest. The stored property keys SIDE0/SIDE1 stay as they are, so saved settings still load. The local `keyboard` variable in processInput could be renamed too, but I'll leave it as it is. The existing ControlsTest should keep passing once it uses the new name.